The activity and adapter code is cluttered with noise that hides intent. It has casts that add nothing on calls to findViewById, toString calls on values that are already strings, and a bare -1 passed to setResult with a comment explaining that it means success. Please tidy this across the affected classes so the code reads plainly without changing any behaviour.

In TextCreater, txt_ad and ll_ad are cast to TextView and FrameLayout only to call setVisibility. That method exists on View, and findViewById already returns a View, so the casts just add noise. They would also fail if the layout type ever changed. imgListshape.get(i).toString() adds a toString call to what is probably already a String, since the result is stored as a String and added to mIMAGEListshape. If imgListshape is declared with a String element type, dropping the call changes nothing, and I should confirm that declaration. The save path calls setResult(-1, intent) and leans on a comment to say that -1 means RESULT_OK. Using the RESULT_OK constant says the same thing directly, so the comment can shrink to the part about the "text_path" extra.

The same cleanup applies elsewhere. In ImagePager, isViewFromObject can compare with a plain reference check instead of casting to LinearLayout, and the ll_ad cast can go as well. NewBrushAdapter has stray trailing comments on its @Override annotations and a redundant toString on brush_path. Utils.getHiddenDirPath can return its expression directly. None of this changes behaviour, so the existing flows, such as the text result returned to the caller, should act exactly as before. A check that the caller still receives RESULT_OK along with the path is enough.